The non-deprecated inflate and bind entry points of the data binding classes, such as LayoutChatMatchNewTopicFinishBinding, pass f_2.b as their binding component. f_2 lives in package e.m, and what that value is meant to be is unclear. The bindings should use the standard default binding component from the data binding library, so readers and maintainers can see which component is used. The change should cover every binding class in the package, and each class should keep its overloads and behaviour.

Right now the three convenience methods delegate to their component-taking overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each of them passes f_2.b, imported from e.m. The comment on the first of them repeats that name. The deprecated overloads let callers supply their own component. The trouble is that f_2.b is an unclear name for what should be the library's default component. Anyone reading it has to chase e.m.f_2, and it ties these classes to that helper for no visible reason. The fix is to call DataBindingUtil.getDefaultComponent() directly. DataBindingUtil comes from androidx.databinding, which the file already uses for ViewDataBinding. I could keep a local alias, but a direct call says what is meant.

Nothing else in the file moves. The fields, the deprecated overloads and the layout reference stay as they are. The comment needs updating so it names the new call and doesn't go stale. The e.m.f_2 import goes away, and the DataBindingUtil import comes in. The same edit has to be made in every other binding in the package, including ActivityAccountExitBinding, ActivityAboutBinding, FragmentCenterFeedListBinding and the group-chat bindings. After that, I still need to check whether anything else references e.m.f_2 before I conclude it has no users left. One point needs care: getDefaultComponent() may return null when no default is set. The deprecated overloads must accept that the same way they accepted f_2.b. A test should check that inflate and bind still produce a binding whose root and views are wired as before.